The sound test in IabsGreatEnhancementPackModTest only verifies that sounds.json contains the namespaced id "iabs_great_enhancement_pack:cownoise" somewhere. It should also confirm that the file registers the event under the key "cownoise", appearing before that id, so a misregistered sound fails the test.

Right now `sound()` checks that the fourth line of the output names the sound event. It checks that the generated sounds.json contains the string `"iabs_great_enhancement_pack:cownoise"`, and that cownoise.ogg is on the classpath. A plain `contains` on the namespaced id is weak. That string could show up in the file while the event key itself is wrong or missing, and the test would still pass. I want it to check that a `"cownoise"` key appears and that the namespaced reference comes after it, which is probably the sound entry pointing at the .ogg.

Parsing the JSON would be stricter, but it would pull a parser into a small test. It would also tie the test to the file's exact nesting, which I'd rather leave open. A regex with `matches` is enough. `matches` must cover the whole string, so I wrap the pattern in `.*` on both ends. I also need the `(?s)` flag, because the file is multi-line and `.` otherwise stops at line breaks. Nothing outside this test needs to change.